The view's drawing code keeps its own cached bitmap and pixel buffer and repeats the YUV-to-ARGB conversion that the class already does for producing a frame bitmap. Drawing should reuse that one conversion path, so on-screen output and exported frames match.

Right now onDraw takes a snapshot of yuv, frameWidth and frameHeight under the lock. It returns if there is no data. It then reallocates frameBitmap and argb whenever the size changes, runs ImageUtils.convertYUV420SPToARGB8888 and calls setPixels. The class already has getFrameBitmap, which probably does the same snapshot and conversion. Two copies can drift apart, for example in the swap flag or in locking. I'll have onDraw call getFrameBitmap and bail out on null, and then drop the frameBitmap and argb fields because nothing else uses them. The scaling and vrMode layout that follows stays the same.

I still need to check what getFrameBitmap does. It has to read yuv and the dimensions under the same lock, and return null when no frame exists. It probably allocates a fresh bitmap on each call, so drawing gives up the buffer reuse. That is an allocation cost I accept for a single code path, but I should confirm it is tolerable at the frame rate. A test should pin down three things: with no frame, nothing is drawn; a frame that changes size draws at the new size; and the drawn pixels match what getFrameBitmap returns.